In the live room's intimacy panel, task data can be shown under the wrong anchor. When the anchor changes while an intimacy request is still in flight, the older response gets paired with the newer anchor id. Each response's tasks should stay tied to the anchor they were requested for.

Inside reqDatas, the subscribe callback for getLiveIntimatecy hands intimateEntity to initmateTaskProcess together with the field mAnchorId. That field is read only when the response arrives. If reqDatas runs again for another anchor before the first response returns, mAnchorId already holds the new id, so the first anchor's tasks reach the adapter labelled with the second anchor. The callback can already see a local anchorId, which is probably the value put into paramsMap for this request. Passing that local instead of the field ties each response to the anchor it was requested for. The failure branch is left alone.

The local has to be effectively final for the lambda, and that still needs a check. This does not drop stale responses. An older reply can still land after a newer one, and it now carries its own correct id. A test should fire two requests with different anchors, resolve them out of order, and assert that each call to initmateTaskProcess gets the id sent with that request.